The effect and music-mixing wrappers in AgoraVoice (playEffect, stopEffect, stopAllEffects, startAudioMixing, stopAudioMixing, pauseAudioMixing, resumeAudioMixing) each store the adapter's return value in a local, leave a blank line, then return that local. startAudioMixing even starts its local at -1 with a comment explaining the value is always overwritten. This is noise that makes a simple pass-through layer harder to read. These methods should read as plain one-line forwards, with exactly the same return values and behaviour as now.

Each of these static methods calls a matching method on _VoiceAdapter, puts the int result in a local named result, and returns it untouched. No logging, mapping or checking happens between the call and the return. startAudioMixing is the worst case: it sets result to -1 and then overwrites it at once, and needs a comment to explain that the -1 never escapes. All of this is just the adapter call returned in a roundabout way.

I plan to turn each body into a direct return of the adapter call. The other choice is to keep the locals, ready for later logging or error mapping, but nothing uses them now, and a local is easy to add back when a real need comes up. I'm dropping the startAudioMixing comment about the -1 along with the dead initial value. The comment above playEffect about the missing adapter check stays as it is, because it still describes the code correctly. Adding a null check would change what callers see, so it is a separate decision and not part of this cleanup. The void wrappers and stopRemoteAudioMixing don't have this pattern, so I'm leaving them alone.

Behaviour should stay exactly the same: the same adapter method gets the same arguments, and its int comes back unchanged. That includes the NullPointerException when no adapter is set yet. A test should check that each wrapper returns whatever a stub adapter returns, including negative values. For startAudioMixing in particular, the test should confirm the adapter's value passes through and no -1 default leaks out.